The Cell class uses generic flag names (marked, selected, dirty, flagged) that say nothing about what they mean. Readers of the renderer, the solver and the tests have to look up which one means conflict, hint target, hint source or wrong entry. This makes the drawing and hint code easy to misread. The flags should carry names that state their roles, with behaviour unchanged.

Today the view's draw code picks the fixed-cell paint when showCandidates is on and cell.selected is set, and the highlight paint when cell.dirty is set. It overlays borderPaint when showErrors is non-zero and cell.marked is set. It draws a circle in conflictPaint when showCandidates is on and cell.flagged is set on a cell that is not highlighted. A comment in Cell already maps these flags: dirty is a hint source, selected a dot target, flagged an entry that differs from the solution. StarSolver.findConflict clears marked and then sets it on conflicting cells. The names hide all of this. The accessors isHintSource, isHintTarget and isWrong exist, but renaming the accessors alone would leave the bare field reads in the view, solver and tests as confusing as before.

So I rename the fields themselves: marked becomes inConflict, selected becomes hintTarget, dirty becomes hintSource, flagged becomes wrong. I leave highlighted alone because it already reads correctly. Every direct access has to follow. That covers the paint branches and circle drawing in the view, the hint and conflict code in StarSolver, the progress check and its comments in Board, the Cell comment and accessors, and both test classes. This is purely a rename, so the existing tests should pass unchanged in meaning.